Several Robolectric tests each copy the same block of code: they search the sample plugin for "林晓" through the plugin runtime, then turn the results into Song objects. This duplication is noisy and easy to let drift. The tests should get sample songs from one shared place.

Today the shuffle test reads the single plugin from pluginManager.liveState. It calls the "search" function through runtime.callPlugin on the main thread and builds three Songs from the returned "data" array. The now-playing, queue-advance and lyrics tests repeat almost the same code. HarnessSupport.playSearchedSong repeats the search too, but it keeps only the first result. I plan to move the search into a HarnessSupport helper that returns every song found, with "林晓" as the default keyword. playSearchedSong will then take the first song from that list. Each test can call take(3) or take(2), or pass the whole list on.

Returning every song is better than taking a count as a parameter, because the now-playing test needs all results and the other tests can slice the list. One edge case: take silently returns fewer songs if the plugin finds fewer. The old index loop would have thrown in that case, so the shuffle test's assertion on the play order is what will catch a short list. Once the helper is in place, the JSONArray, JSONObject and Song imports in this test are no longer used and can go.